The quotes tab fragment with the four market pages (A股, 期货, 美股, 港股) still refers to types and calls under unclear short names. It imports the tab listener from a different package than the one the other screens use, and it holds the current page in a type with an unclear name. Other screens now use the standard AndroidX and RecyclerView API names. This fragment should do the same, so that it builds alongside them and the code can be read. Its behaviour must not change: the pager and tabs stay in step, and the quotes list can still be scrolled back to the top.

Today this fragment imports OnTabSelectedListener from app.tab, while the main activity imports it from tab. It builds its FragmentPageAdapter from the unclear accessor g(). It types the pager's current item as n_2, and it scrolls the quotes list back to the top with recyclerView.b0(0). MainActivity and MultiChartFragment already use real names: ViewPager, addOnPageChangeListener, getSupportFragmentManager, requireContext, onResume and scrollToPosition. MineFragment now passes Fragment.class to the ImageLoader redirect. This fragment is left on the old vocabulary, so it probably no longer builds against those shared types.

For the adapter I use getChildFragmentManager(), not the support manager the activity uses. HqFragment is itself one page of the main pager, and its four market pages are nested inside it. Their transactions belong to this fragment's child manager, not the host activity's, or they would clash with the outer pager. The current item becomes androidx Fragment. It is later tested as an HQCnFragment to reach its recyclerView, so the broader type fits. b0(0) becomes scrollToPosition(0). The intent is a jump to the top, and nothing suggests a smooth scroll is wanted.

The edge cases stay as they are. When there is no pager view, page 0 is used. A null recyclerView skips the scroll. The PatchProxy redirect check still runs first. The tab order and the PageItem order must still match, because onTabSelected passes its position straight to the pager. Other callers of this fragment may still need a look. A test should check three things: selecting each tab shows the matching market page, swiping the pager updates the selected tab, and re-triggering the top action scrolls the current market's list to position 0. The four page fragments should also attach under HqFragment's child manager.